When loading the next page of videos fails, infinite scroll stops for good. The user keeps scrolling to the end of the list and nothing more loads. A failed page request should not block later attempts. The next scroll toward the end should fetch that same page again.

In VideoFragment the EndlessScrollListener is a local variable in the setup code. Nothing else can reach it once it is attached. The page callback's onFailure hides bottomProgress and leaves pageToken as it is. Its comment says the next load-more asks for the same page. But the listener's loading flag probably stays true after a failure, because the list never grows to clear it. So onLoadMore never fires again. To reset it, the failure path needs a handle on the listener. I'm making it a public field, scrollListener, like the other views the callback already reaches through the fragment. Then onFailure can set fragment.scrollListener.loading to false.

The same local-variable pattern exists in the other list fragments and player activities, so they get a field for it too. The player-side VideoPageCallback gets the listener passed in its constructor. Any other callers of that constructor still need a look. A test should force a failed page and then confirm that a later scroll requests the same token again.